The indexed getters in GSG1 (getSDTMAtIndex, getSGIRAtIndex, getSLOCAtIndex, getSMEAAtIndex, getSQTYAtIndex, getSFTXAtIndex, getSMOAAtIndex, getSRTEAtIndex) declare their return types with the full eu.calneza.en16931.edifact.invoicd14b.iso20625 package prefix. This makes the signatures long and hard to scan, and it does not match how the rest of the class refers to the same types. The sibling group classes have the same problem. I want these signatures to use the plain simple type names. Callers and runtime behaviour must stay exactly the same.

Right now each of the eight indexed accessors in GSG1 returns a type written with its full package prefix. Examples are eu.calneza.en16931.edifact.invoicd14b.iso20625.SDTM for getSDTMAtIndex and the matching SRTE type for getSRTEAtIndex. Each body only calls the list getter and then get(nIndex). So an index outside 0 to count minus 1 throws IndexOutOfBoundsException from the list. An element can be null, because setSDTM and the other setters allow it, and that is why the methods are marked @Nullable. The long prefix adds nothing to any of this. It just makes the signatures noisy.

Using the short names SDTM, SGIR, SLOC, SMEA, SQTY, SFTX, SMOA and SRTE works only if they resolve to the same classes. The prefix suggests GSG1 is in the package eu.calneza.en16931.edifact.invoicd14b.iso20625 itself. If so, these segment types resolve without an import. I still need to check that GSG1 really declares that package. I also need to check that no import or nested type would capture one of those names, such as a same-named class pulled in by a wildcard import. If something did shadow a name, the short form would quietly bind to the wrong type or fail to compile. An explicit import would be a second option, but it is pointless for types in the same package. Keeping the prefix just to be defensive keeps the clutter I am trying to remove.

This is a source-only change. The erased signature is the same fully qualified type, so binary compatibility, serialization and the Cloneable behaviour are untouched. The @Nullable and @Nonnegative annotations stay in place. The javadoc stays as it is, including the @throws IndexOutOfBoundsException note. The method bodies and the existing comment about indexes and null elements also stay as they are. No caller needs any change.

The same cleanup belongs in the sibling classes so the group types read alike. GSG10 and GSG11 have getSDTMAtIndex, and GSG12 has getSLOCAtIndex. GSG52 writes the prefix in its equals cast, in cloneTo's parameter, and in clone's return type and constructor call. All of these get the short name in the same pass. Other generated group classes probably have the same pattern, and I should search the package for the prefix to catch any I have missed.

A compile of the module is the main check, because any name collision would show up there. A small test is still worth adding. It should fill GSG1 with a few SDTM and SRTE entries, including a null one, and read them back with the indexed getters. The expected results are the same instances, the null as stored, and IndexOutOfBoundsException for an index equal to the count. For GSG52, the test should check that clone() returns an equal but distinct object, that a null gsg53 stays null in the copy, and that equals still rejects an object of a different class.